The list fragments drive the pull-to-refresh view through several names for the same actions. Ending a refresh is called j(), refreshComplete() or completeRefresh() depending on the fragment, and clearing the footer is called k(). Every caller should use one readable name for each action, so refresh handling is easy to follow and keep consistent.

In onRefresh, a pull from the start calls refreshView.k() before resetting paging and reloading. A pull from the end with no more pages calls refreshView.j(). Judging by their placement, k() clears the footer loading state and j() ends the refresh. The same calls appear under other names across the subclasses and the theme grid fragment: refreshComplete(), completeRefresh(), and i() for the refreshing check. The code already uses setFootRefreshing(true) next to these, so setFootRefreshing(false) is the natural counterpart for k(). onRefreshComplete() becomes the single name for ending a refresh, and isRefreshing() replaces i().

This is a rename only. The order of resetPaging, requestData and onLoadMore stays as it is. Every caller has to switch at the same time, and the pull-to-refresh class probably needs those methods exposed under the new names, which I still need to check. The aliases it currently has may be dropped or kept. A test should show that pulling from the start clears the footer and reloads from page one, and that pulling from the end with no more pages stops the spinner.